Calling getFamily() or the family-members getter on a user session before getUser() has run can fail because the cached user is not loaded yet. The family-members getter can also hand callers null when the lookup fails or there is no family. Both getters should work in any call order, and the members getter should never return null.

Right now getFamily() and the family-members getter read familyId straight from the user field. The comment even admits this depends on getUser() having already loaded it. If a caller asks for the family first, user is probably still null. getFamily() catches the exception, logs it and caches NO_FAMILY, which hides the problem and keeps the wrong result for the rest of the session. The members getter hits the same failure. When that happens, or when familyId is the -3377460L no-family marker, familyMembers can stay null, and the getter returns null even though callers would reasonably iterate over it.

I'll have both getters go through getUser(), which loads the user if needed, and I'll update the comment to match. That is cleaner than copying the loading logic into each method. For the members list I'll return Collections.emptyList() when familyMembers is null instead of caching an empty list. That way a later call can still retry the lookup. Tests should cover the family and members getters called on a fresh session without a prior getUser(), and check that the members getter never returns null for the no-family id or when the lookup throws.